Opening the queue screen before the player has any queue, as happens when the system restores that screen after the app's process was killed, breaks the screen because it tries to list a queue that doesn't exist yet. In that state it should simply open and show an empty list.

In TracksListFragment.reloadTracks, the innerPlaylist branch assigns trackList from DataHolder.getPlayerController() and then carries on as if a queue exists. When the activity is recreated by the system, or opened before anything has been played, there is no player controller yet. trackList is then null and the later work on it fails. The other branch already guards with an early return when playlist is null, so the matching fix is to return early when the controller is null. That leaves the list empty without inventing a placeholder queue. An empty PlaylistTracks would be the alternative, but it would probably need a made-up name and id, and something might treat it as a real queue.

The test for this sits at the start of the existing J28 queue test in UserPlaylistsTest. Before any controller is set, it calls SongActions.openInnerPlaylist(host), opens InnerPlaylistActivity and asserts that the inner_tracks_fragment list has zero rows. The rest of the test then sets the queue and checks that the screen lists it and plays or pauses songs on tap as before.